The shared Robolectric test base only resets Firestore, Analytics and Play Games fakes between tests. New service tests for ads, consent, sign-in and crash logging get state left over from earlier tests. Every test should start from a fresh, unauthenticated, uninitialized state so results don't depend on test order.

Today the setup in AppDriver clears the Firestore documents, the Analytics events, and the Play Games signed-in flag and scores. Then newProcess nulls out some static fields through reflection to mimic a fresh process. The new ServicesTest checks the consent flow, the MobileAds start-up and crash logging. DialogsTest checks Play Games sign-in. All of that rests on static state that none of this resets. The Crashlytics fake's m_logLines, UserMessagingPlatform.m_consentInfoUpdated and MobileAds.m_initialized would carry over from test to test. So would GooglePlayGamesManager's private m_isAuthenticated.

I put the Crashlytics log clearing next to the other fake-backend clears in setup, because it is test data. The consent, ads and authentication flags belong in newProcess, because a real process death also resets them. That way a test that calls newProcess partway through sees start-up run again, just as on a cold launch. m_isAuthenticated is a primitive boolean, so the loop that sets fields to null can't handle it. It needs its own reflective set to false. A test should pin down that consent and ads start-up happen again after each new process.